When a socket message arrives from the assigned doctor or from another doctor while no listener is registered, for example with the chat screen closed, the app crashes. It should still show the notification and post the event, then skip the listener callback instead of crashing.

In the message handling of EchoWebSocketListener, the branch for messages from the current doctor calls okListerner.onMessage(msg) directly, both when isChatActivity() is false and when it is true. The branch for messages from another doctor, where u_id differs from both doc_id and patient_id, does the same. The patient branch already checks okListerner for null, so the listener is clearly expected to be absent at times, probably when no screen has registered one. In the other branches that absence ends in a NullPointerException. That exception fires after the EventBus post, and after the notification in the branches that show one, but it aborts the rest of the handler.

I am using the same inline null guard the patient branch uses rather than adding a no-op default listener, because it matches the existing pattern and changes nothing else. I am also fixing the stray indentation on those calls. A test should deliver a message from each sender type with okListerner unset and check that there is no crash and that the EventBus event is still posted.